The settings store has a property called `userLogin` that actually holds the full RTMP address (server plus stream key) for the custom platform. Anyone reading it would assume it holds a user's name or login. Rename it so the name says what it stores. The stored value and its preference key must stay the same, and behaviour must not change.

`SettingsStore.userLogin` is backed in `DefaultCacheRepository` by the "rtmp_url" preference. Every use treats it as a custom ingest address: `UrlManager` checks it with an RTMP publisher for `Platform.CUSTOM`, and `LiveActivity` shows it as the caption. `UpdateLiveTextAction` writes the entered address into it, and `LiveViewModel` clears it on logout from the custom platform. The name is misleading. I'll rename it to `customRtmpUrl` across the interface, the implementation and all callers.

I'm keeping the "rtmp_url" key, so addresses that users already saved still load and no migration is needed. I'm not adding a deprecated alias either, because the property has no outside consumers. The tests set the property directly: `LiveActivityTest`, `BroadcastActivityTest`, `CameraActivityTest`, `LiveViewModelTest` and `UrlManagerTest`. They need the new name, and so do any fakes that implement `SettingsStore`. The existing assertions already pin the behaviour. Invalid input leaves the value null, a valid entry stores the combined "rtmps://…/key1" address and shows it as the caption, and logging out clears it.